The results and standings screen is hard to follow because several local variables have placeholder or misleading names. The flag tile coordinates are called `xxx` and `yyy`, and the division code written back into the saved records string is called `Banderasdivision`, which reads like a field of the `Banderas` class. Anyone changing flag drawing or record saving has to trace each value back to where it is set. The locals should get names that say what they hold, with the same naming used in the other screens that build flags the same way. Nothing visible should change, and saved records must keep exactly the same format.

This screen builds flag texture regions in several places. It draws the rival flag for each standings row, the two flags for every match of the previous round, and the next opponent's flag. Each time it works out a column and a row inside the tileset from a team index. When `Settings.nombreJuego == 0` it maps those to 48-pixel cells with a +1 / +7 offset and a 46×33 size; otherwise it uses 96×96. For clubs it can also switch to a country flag from `Platform.rivalesPaises_id`. The two coordinates are kept in locals called `xxx` and `yyy`. Separately, when a better division or position is reached, the code turns `Banderas.division` into a single character (10→"0", 11–16→"A"–"F") and replaces the old entry in `Settings.tusrecords`. That string sits in a local called `Banderasdivision`.

None of this is broken, but the names get in the way. `xxx`/`yyy` say nothing about being tileset coordinates of a flag. `Banderasdivision` is worse: it looks almost like `Banderas.division`, so a reader can mistake the converted single-character code for the raw integer field. The nearby `divisi` is the division already stored in the records, so it helps to name the new value as its counterpart. I'll use `xBandera`/`yBandera` for the coordinates and `divisiNueva` for the converted division.

The code also invites a bigger cleanup. The computation "team index → tile x/y, then the nombreJuego==0 remap, then new TextureRegion" appears several times here and again in other screens. Pulling it into a shared helper would remove the duplication. I'm not doing that now. It would change structure across several classes, and the small differences between call sites would make a pure refactor riskier: some paths use the modulo form, some assign the club-flag region, some use different sizes. A rename cannot change behaviour, and it makes a later extraction easier to review.

Scoping needs care. In the render path the pair is declared once near the flag-drawing code and then reassigned inside the previous-round loop. In the next-opponent branch it is declared again as fresh `int`s in a different block. I'll rename every declaration and every use together, and check that the new names don't clash with any field or other local in those methods. Within each expression, the order of assignment and the arithmetic must stay exactly as they are, including which coordinate is updated first in the remap.

The same placeholder style appears elsewhere, so I'll handle it together to keep one vocabulary. Champions has `xxx`/`yyy` plus `zzz`, which is really a vertical offset per row group. World has `yyy` for Bob's starting height, `xxx`/`yyy` in `juegoModoArcade`, an unused `aaa`, and `TOTAL_EQUIPOS`, which actually holds the last team's index rather than a count. Thanks builds flags the same way. GameScreen has `rfc3986`, which is just the tag string sent with a submitted score. Renaming the World constant means finding every reference to it across the project, and those other files still need a look.

There is no behaviour to test beyond "unchanged". The project should compile cleanly. For the records path, a check should confirm that promoting from one division to another still rewrites `tusrecords` with the same single-character codes and the same `_position/` layout. A quick run through the standings, previous-round results and next-opponent screens, with `nombreJuego` both 0 and nonzero, should show the same flags in the same places.